The sync service no longer builds. It still calls the old sync endpoint through `getUser2()`, and it does not handle the checked `IOException` that `execute()` throws. It should use the user API's `syncData` call and build cleanly. A network failure must still reach callers as the same `IOException`, and sync behaviour must stay exactly as it is now.

Today the sync method reads the Google Play purchase notices into the request. It then calls `restProvider.get().getUser2().sync(syncRequest).execute().body()` and uses the `SyncResponse`. A null body is handled like being offline, and the sync date is saved only on the success path. The REST client now exposes this call as `getUser().syncData(...)`. Also, `execute()` declares `IOException`, which this method cannot pass on. It probably implements a `Refreshable` method that declares no checked exceptions.

I could wrap the exception in a `RuntimeException`. That would change the type callers see, so instead I rethrow the original `IOException` unchecked through a small generic `sneakyThrow` helper. The same approach is going into the other services touched by this API move.

The try block covers only the request. The existing order therefore stays the same: a failure leaves the local user alone, does not move the sync date, and consumes no purchases. A test should check three things. A thrown `IOException` reaches the caller as that same instance. The sync date stays unchanged on that failure. A null body still keeps the local user.